If the detail screen is opened for a report that is no longer in the unapproved list, only submitting shows the "report not found" toast. Other taps on the empty screen misbehave. Every tap except leaving the screen should show that toast, so an empty screen can't act on a missing report.

In UnApproveDetailFragment, reportData is null when the id in the arguments matches no listed report. Its doc comment says that only submitting falls back to a toast. The shared onClick switch handles the other bound views, such as the last-report, caption and boat-check views, as if a report were present, so tapping them on an empty screen probably dereferences null or opens something meaningless. I could add null checks case by case, but that spreads the rule around and is easy to miss for a view added later. Instead I'll put one guard at the top of onClick. When reportData is null and the view is neither reportInfoTileId nor arrowId, which both pop the back stack, it shows non_find_report and returns. I'll update the field's comment to match.

In UnApproveTest, right after another approver removes a report, the test posts a TaggedValue for that id and waits for a new detail fragment to appear. It then taps mLastReport, mCaptionTxt and mBoatCheckTxt in turn. It resets ShadowToast before each tap and asserts the latest toast is the not-found text. Leaving the screen must keep working.